The result type that the request transformation service returns is moving to clearer field names: the JSON text, the success flag and the error text become jsonData, wasSuccessful and errorDetails, which anyone reading the result must use. The service still builds its results under the old names, so it no longer lines up with that type and cannot be built or exercised, for example by an end-to-end telemetry upload test. Every outcome (empty payload, success, the error cases) should carry the same values as before under the new names.

The service builds a RequestTransformationResult in five places. There is the early return for an empty payload, which the comment says also covers a missing body. Then there is the success path, a general error catch, an OutOfMemoryError catch and a catch for anything unexpected. Each call uses the named arguments json and success, plus processingTimeMs and payloadSizeBytes, and every call but the success path also passes error. The result type's first three parameters are probably becoming jsonData, wasSuccessful and errorDetails. If so, these calls stop compiling, and anything that drives the service would fail to build, such as a Robolectric upload test wired to RequestTransformationServiceImpl.

The fix is a pure rename at each construction site. The values stay as they are: "{}" and false on every failure path, and the same error strings. Those strings are "Empty payload", the exception's simple class name joined to its message, "OutOfMemoryError: …" and "Unexpected error: …". processingTimeMs and payloadSizeBytes are untouched. I keep named arguments rather than switching to positional ones. Positional calls would hide exactly this kind of drift, and with three fields of mixed types they are easy to misorder. The success path passes no error at all, so errorDetails probably needs a default, likely null. I should confirm that in the result type. Any code that reads .json, .success or .error from the result also needs a look and would need the same rename.

A test should pin each branch to the new names. An empty payload should give jsonData "{}", wasSuccessful false, errorDetails "Empty payload" and payloadSizeBytes 0. A good payload should give the converted JSON with wasSuccessful true and no error. A thrown exception should give the "SimpleName: message" text with "{}".